Today the internal reader adapter can only discover, connect, disconnect and start a session. It cannot reboot a connected reader, report its battery level or signal strength, or show a checkout cart on the reader's display. These reader operations are needed so the SDK can expose them through each connection type.

Right now the `Adapter` interface covers discovery, connecting, disconnecting and `startSession(reader)`, and nothing else. Reader-level operations such as rebooting or updating the display have no place to go. `RebootReaderOperation` already throws a `TerminalException` with `NOT_CONNECTED_TO_READER` when no reader is connected, and `SdkRequest` is gaining `rebootReader` and `setReaderDisplay` traces. So the adapter needs a matching surface. I'm adding four methods: `rebootReader(reader)`, `requestReaderBatteryInfo()`, `requestReaderRssiInfo()` and `setReaderDisplay(cart)`. Each is marked `@Throws(TerminalException::class)` so Java callers and operations see failure the same way. The battery and RSSI methods return nullable values, because some readers have nothing to report. The polling extensions say Tap to Pay and unknown devices don't poll either value.

Every adapter implementation has to implement these methods, which means going over each concrete adapter. The tests should check three things: failures surface as `TerminalException`, a null result from the battery or RSSI query is handled, and `setReaderDisplay` receives the cart unchanged.